Analytics and logging calls in the chat SDK go through several different entry points on the event tracker. Some call sites use a static method, some an `instance`, some a `fifthInstance`. Path information is read through three differently named accessors on the path resolver. This makes it hard to know which tracker a given event reaches, and it makes the tracker difficult to replace in tests. The main chat screen's view model should report every named event and exception through one shared tracker. It should read the module path the same way the rest of the SDK does.

Right now `ChatSDKMainActivityVM` talks to the tracker in two styles. Every coroutine exception handler, and the try/catch blocks around network checks, call `ChatEventTracker.logException(throwable, true)` directly on the class. Named events like `GET_MESSAGE_POLLING_STARTED`, `GET_MESSAGE_POLLING_STOPPED`, `LOADER_VISIBLE` and the `MISSING_ESSENTIAL_DATA` family go through `ChatEventTracker.logEvent`. Elsewhere in the SDK, other classes reach the tracker through `instance`, through `fifthInstance`, or through a static `trackNamedEvent`. Nothing guarantees these are the same object. Having both `logEvent` and `trackNamedEvent` for the same kind of work adds to the confusion.

I am moving everything onto a single `ChatEventTracker.TRACKER` handle. Named events go through `trackNamedEvent`, exceptions through `logException`. I keep the `true` flag on every exception log and leave the event names and payload maps alone, so whatever reads these events downstream sees the same keys. I could have pointed this file at `fifthInstance`, since several other classes already use it. That name says nothing about its role, and it would leave `instance` and the static calls as competing paths, so I am not doing that. The `ChatEventTracker.trackEvent("CHAT_INIT_MODE", ...)` call in session processing is a different method with a different signature, and I am leaving it as it is for now. It is still worth a look later.

The path resolver has the same split: `moduleName` here, `basePath` in `ShareLocationVM`, `getPathPrefix()` in `CallbackActivityVM`. I am switching the `isSupportedModule` checks and the `"messaging"` comparison for the partner client config to `ChatPathResolver.pathPrefix`. I need to make sure `pathPrefix` holds the same bare module string that `moduleName` held. If it carries a leading segment or a slash, the equality with `"messaging"` would stop matching. The `session_partner_client_config` report would then change silently.

While I am in this file, I am also tightening `oldMessagesCursor`. Today it is `MutableLiveData<Pair<Pair<String?, String>?, Boolean?>>`, so the inner pair and the flag can both be null. Its second string cannot. The new type is `Pair<Pair<String?, String?>, Boolean>`: the inner pair is always present, the flag is always set, and either cursor string may be absent. Every place that posts to or observes this LiveData probably needs adjusting. Posters have to supply a real pair and boolean instead of null. Observers can drop their null checks on the outer parts, but they must now handle a null second string. I need to find those sites before relying on the compiler alone. A Java caller, if any exists, would not be stopped by Kotlin's nullability.

Other files need the same treatment so the migration is complete. `LocationPermissionListener`, `ShareLocationVM`, `ImagePreviewFragment`, `ChatJsonUtils` and `CallbackActivityVM` all move to `TRACKER`, and `pathPrefix` replaces the other path accessors. After that, the old `instance`, `fifthInstance`, static `logEvent` and `moduleName` entry points should have no callers left. That needs checking across the project.

For tests, I want a fake tracker installed behind `TRACKER`. Session processing with empty pub/sub info should then produce `MISSING_ESSENTIAL_DATA` with the expected `type` values. `session_partner_client_config` should appear only when the path prefix is `"messaging"`. Starting and stopping polling should emit the start and stop events with `startPollingReason`, `internetStatus` and `stopPollingReason`. An exception thrown inside a launched coroutine should reach `logException`. A test on `oldMessagesCursor` should confirm it posts a pair whose inner cursor strings may be null while the flag is always set.